The study record presenter describes its paging parameters as offset and limit, but the values callers pass and the request expects are a start and an end position. The presenter's signature, comments and class description should use start/end, so callers stop passing a count where an end is expected.

Right now loadStudyRecords takes offset and limit. It returns early with an empty state ("请连接网络") when there is no network. Otherwise it hands both values unchanged to StudyRequestFactory.buildCourseRecordRequest and subscribes recorderObserver to the result. The naming is the problem. If the request builder actually treats its arguments as a start and an end, anyone reading "limit" will pass a page size, and the result can be the wrong range. I would rather rename the parameters and fix the class doc and the inline comment than add a conversion such as start + limit. Values already go through unchanged, and converting would alter behaviour for existing callers.

Behaviour stays the same: the same two ints reach the factory in the same order. I still need to check how buildCourseRecordRequest names its parameters, and whether every caller of loadStudyRecords really passes an end, not a count. I also need to check whether the end is inclusive. A test can pin that the two arguments reach the factory unchanged and in order, and that no request is made when the network check fails.